AristocraticFragment still depends on the lazy fragment base class and on the old nested item-click listener type. The rest of the fragments are moving to the plain base fragment and the adapter library's standalone listener. This fragment should match them so it keeps compiling and behaving consistently.

AristocraticFragment, which shows one noble tier's privileges and products, currently extends BaseLazyFragment and implements BaseQuickAdapter.OnItemClickListener. The sibling fragments (V2BlinddateSubFragment, SubListOnlineUserFragment) are moving from BaseLazyFragment to BaseFragment. MeetFragment and AudioRoomListFragment are dropping the nested BaseQuickAdapter.OnItemClickListener for com.chad.library.adapter.base.listener.OnItemClickListener. Left alone, this fragment would stand apart from the rest and would probably stop compiling if the old types go away. So I switch the base class import to BaseFragment and implement the listener by its fully qualified name, the same way MeetFragment and AudioRoomListFragment do. I keep the BaseQuickAdapter import because the class may still use it elsewhere.

What else needs a look: the onItemClick override signature has to match the new listener interface. Any lazy-load hooks the old base class offered need checking, since BaseFragment may not call them, and that would change when data loads. I should also check whether the adapter's click registration call still fits. A test should confirm that the tier's grid and product list still fill when the fragment appears, and that tapping a product still reaches onItemClick.